MineFragment no longer fits the framework it sits on. The shared base classes, the preference helpers in MiscUtils, the avatar display options in AppConfig and the presenter callback interfaces now use one consistent set of names. This fragment still overrides and calls the old ones, so it fails to build. Where an old hook name is left unmatched, the framework would also stop invoking it. The "Mine" page needs to keep working exactly as it does now: load user info and orders on resume, cache the user, show the invite-friend badge, and show the QR code.

Right now MineFragment overrides initView and loadData from AlaBaseFragment. It reads and writes its cache through MiscUtils.getSpString, putSpString, getSpLong and putSpLong, and it passes AppConfig.avatarOptions to the image loader. For its callbacks it implements onUserInfoError, onApiError and onQRCodeLoaded, and it marks showUserInfo with @Override. The sibling activities are moving to one vocabulary: initViews and initData for the lifecycle hooks, and plain getString, putString and putInt for preferences. This fragment has to follow, or it stops compiling against the updated base class, utilities and interfaces.

The danger here is not just the build failure. If the base class now calls initData and the fragment still defines only loadData, an @Override mismatch is the better outcome because it fails at build time. If I dropped the annotation to silence the error, the method would simply never run from the framework. So I rename the hooks to initViews and initData and keep @Override on them. onResume calls the data hook directly, so that call must become initData too. Otherwise resume would call a method that no longer exists.

showUserInfo is different. Its @Override probably pointed at a method the view interface no longer declares, so I remove the annotation and keep it as an ordinary public method. It is still reached from the user-info success callback after userInfoLoaded is set, so its behaviour is unchanged.

For the callbacks I rename onUserInfoError to onError, onApiError to onRequestFailed and onQRCodeLoaded to onGetQRCodeSuccess. Their bodies stay the same. The error callback still does nothing, the failed request still toasts ex.getMessage(), and the QR success still encodes data.getQrcodeUrl() at 280dp and hands the bitmap to qrCodeDialog. I should still check the interface definitions to make sure these are the exact new signatures. Other implementers, such as the password-set screen's onSuccess and onFailure4, show the interfaces changed too, but I can't assume the names match without looking.

For preferences I keep the same file name "com.telvelia.mall.sp.fixed" and the same keys "__app_user_info" and "__app_coupon_dialog_time". Data cached before the rename should then still be found, as long as the new getString and getLong read the same underlying store and type as the old helpers. That is worth confirming in MiscUtils. The coupon logic depends on it. Clicking ll_invite_friend writes 0L, and refreshBadges shows tvInviteFriendNumber only when preTimeStamp > 0 and the stamp is within 24 * 60 * 60 * 1000 ms of now. A type mismatch on read would break that badge without any error. The rename from avatarOptions to AVATAR_OPTIONS is a pure reference update, assuming it is the same options object.

Beyond this file, every other subclass and implementer of these APIs has to move in the same change. PersonInfoActivity, PasswordSetActivity, EditPersonInfoActivity and StartActivity already do, and any file still using the old names will fail to build.

A test should pin down a few things. Resuming the fragment must trigger requestUserAndOrders through initData. A stored coupon timestamp within the last day must show the badge, and a value of 0 must hide it. A user JSON cached under "__app_user_info" must still parse into the avatar, nickname and mobile fields. The renamed failure callback must still surface the API message.